The volume seek bar listeners call the audio manager with bare integers: 1, 2, 4 and 5 for streams, and 0, 1 and 2 for ringer modes. A reader cannot tell which stream a call touches without looking up Android's values, which invites mistakes. These calls should name the stream or ringer mode they mean. Behaviour must not change at all.

In the system slider listener, onProgressChanged reads the maximum with getStreamMaxVolume(1). On a user change it sets stream 1 to the progress using the fragment's volumeFlags. It then resyncs the ringer slider from stream 2 and the notification slider from stream 5. Those numbers match AudioManager.STREAM_SYSTEM, STREAM_RING and STREAM_NOTIFICATION. Nothing is broken; the problem is that the meaning is hidden.

The fix is to import android.media.AudioManager and use its named constants. I prefer this to private constants in each listener or a shared helper: the platform already defines these names, and inventing our own would duplicate them. Because the constants are compile-time ints with the same values, the compiled calls stay the same, so runtime behaviour is identical.

The same cleanup applies to the notification, ring and alarm listeners. The alarm listener uses stream 4, which becomes STREAM_ALARM. The ring and notification listeners also call setRingerMode with 0, 1 and 2, which become RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL.

I won't restructure anything else. In this listener the null check on audioManager guards only the set call, while the get calls right after it dereference audioManager anyway. That inconsistency deserves a separate look rather than being folded into a pure renaming.

A test here is mostly a regression guard. With a mocked AudioManager, moving the system slider as the user should call setStreamVolume on STREAM_SYSTEM with the progress value. It should then read STREAM_RING and STREAM_NOTIFICATION to update the other two sliders.